In the wind calculation from the Doppler drift-and-speed inputs (Vet_DISS), the field that holds the value typed into the US box is called windAngleUS. US is the drift angle, not a wind angle. It is added to the magnetic heading to get the track, and it drives the along-track and cross-track split. The name makes it easy to confuse this input with the computed wind direction. Please give it a name that says what it really is. The calculation and the on-screen results must stay exactly the same. Only the name is wrong today, and it misleads whoever reads the formulas.

Today the activity parses etUS into a Float named windAngleUS. It uses that value for three things. First, it computes speedU as speedW minus speedV times the cosine of the angle. Second, when speedU is exactly zero, it sets windDirectionDiss to ±90° using the sign of the angle, and speedU to the absolute value of V·sin. Otherwise windDirectionDiss comes from atan of V·sin over speedU, and speedU is divided by cos of that direction. Third, the angle is added to courseMK to form the track that the wind direction is measured from. Each of these uses treats US as drift: heading plus drift gives the track. So the name windAngleUS is wrong, and it sits next to windDirectionDiss, which really is a wind angle.

I'll rename the field to driftAngleUS and update every read and write: the declaration, the parse, the cosine and sine terms, the signum in the zero branch, and the courseMK increment. A name like usAngle would keep the UI label but still hide its meaning. Drift is the term the comments already imply when they say "Heading plus drift". I'll leave etUS and the US wording in the comments alone, because they match the input label. I'm not renaming windDirectionDiss or speedU either. That is a separate question.

Because this is purely a rename, the behaviour must be identical. The worked example in the comments still has to hold: MK=90, US=0, V=500, W=540 gives dU=40, angle 0, U=40, and wind 90° nav and 270° met. A check should also cover the speedU == 0 branch with US of zero and with US nonzero, and confirm the sign handling is unchanged. A compile confirms no stray windAngleUS reference remains.